On My Cards, the coupons tab does not work for a user who has no coupons. Opening the activity directly on that tab should show the empty state, with the "暂无优惠券" message visible. Pulling to refresh should fetch the coupon list again. Today the fragment fails when it hands the loaded data to its list, so neither the empty state nor refresh can be relied on. This is the first screen an account without coupons sees, so it needs to work. It also needs a regression test that checks the empty state and how many times the list is requested.

In `CouponsFragment`, `dispatchLoadToChildren` returns `adapter` with an unchecked cast to `BaseCommonAdapter<Any?>`. The comment only warns that the cast throws while `adapter` is still null, before `initData3` has built it. The fragment lays its list out with a `LinearLayoutManager`, so the adapter it builds is probably a recycler adapter and not a `BaseCommonAdapter`. If so, the cast throws a ClassCastException every time the refresh base class dispatches a load, even after `initData3` has run. An empty coupon response would then never reach the no-data view, and a refresh would fail the same way.

I could soften the cast to `as?` and let callers cope with null. That would hide a type mismatch that is plainly wrong, and the dispatch path probably expects a non-null adapter anyway. I would rather say what the adapter really is: `dispatchLoadToChildren` returns `BaseRecyclerAdapter<Any?>` and casts to that. The null case stays as it is, and the comment keeps saying that this must only be reached after `initData3`. For this override to compile, the declaration in `BaseRefreshFragment` probably has to accept `BaseRecyclerAdapter` as the return type. That needs a look, and so do any other subclasses that override it, since they may need the same change.

The test should start the app server with a coupons answer whose `couponTabs` and `userCouponList` are both empty. It then logs in and opens `MyCardsActivity` with `selectLocation` set to 1. It should pin exactly one request to `/bike/search/user/coupons` on the first visit, which also catches a double load. It should check that `llNodata` is visible and that `noDataTextView` reads "暂无优惠券". Finally, calling `autoRefresh` on the `SmartRefreshLayout` should produce exactly one more request, for two in total.